Sorting or comparing LabeledKey objects crashes with a NullPointerException when a key is present on one side and absent on the other. Null keys should sort consistently before non-null keys in both directions. Equal LabeledKeys should also behave correctly as keys in hash-based collections.

Right now compareTo handles a null key on the receiver: two nulls give 0, and a null receiver against a non-null key gives -1. If the receiver has a key and the argument's key is null, it falls through to String.compareTo with a null argument, which throws. The comment even says so. That breaks the contract that a null key sorts first, and it makes sorting any collection that mixes null and non-null keys fail depending on the order of comparison. I'm adding the symmetric branch so a non-null key against a null one returns 1. That keeps the existing null-first rule instead of inventing a separate null policy, and only two non-null keys reach String.compareTo.

The class overrides equals but, as far as I can tell, not hashCode. So equal instances can hash differently in HashMap or HashSet. The part of equals I can see only falls back to identity for other types. I'm assuming the LabeledKey branch compares by key, which I still need to confirm. If so, hashing on getKey(), with 0 for null, matches it. Tests should pin down these cases: both directions of null versus non-null, two nulls comparing as 0, and equal keys producing equal hash codes.